In the collage editor, tapping the Grid button opens the grid chooser, but picking a different grid does not change the editor's layout. The editor should rebuild with the newly chosen grid, so users can switch layouts while editing without going back to the launcher and starting over.

Right now the tvGrid click launches GridActivity with plain startActivity. The chooser sees no calling activity, so it opens a fresh CollegeActivity instead of returning a result. Even if a result did come back, initilizationView ignores the id passed to setLayoutBasedFromChooser. It rereads "grid_item_no" from the launching intent, and the comment there says so. The rebuild path that the comment near setContentView describes, where a new choice from onActivityResult rebuilds the screen, therefore always redraws the original grid.

I'll start the chooser with startActivityForResult using CALL_CHOOSER_FROM_GRID_CLICK. GridActivity then answers with setResult and finishes. I'll also pass selectedId into initilizationView so the frame follows the argument, and drop the intent lookup along with its comment. The initial launch probably still reads the intent id before calling setLayoutBasedFromChooser, and onActivityResult should match that request code and RESULT_OK. Both still need a look. Canceling the chooser must leave the current layout as it is. A test should open the chooser from the editor, pick a different grid, and check that the editor shows it in the same activity instead of a new one on the back stack.